In setupIconAccessibility, the local variables have meaningless names like z and z2. A reader has to trace through the method to work out that one means "focusable" and the other means "has a long-click listener". The names should say what each flag means, so the accessibility setup is easy to read and review. Behaviour must not change.

Right now setupIconAccessibility asks ViewAccessibility.ClickQuery whether the button has click listeners. It stores "a long-click listener was passed" in z2. It sets z to true when either of those holds. It then uses z for setFocusable and z2 for setLongClickable. Finally it picks importantForAccessibility 1 or 2 from z. The existing comment already says what z stands for, but the name itself says nothing. I will call them focusable and longClickable, after the setters they feed. The code also calls ClickQuery on a cast null, which is unclear. I will not touch it here, and it probably deserves its own look.

This is a rename only. The condition, the setter calls, the stray local i, and the ternary that picks 2 versus i all stay as they are. I could also simplify the ternary or drop i, but that would mix cleanup into a pure rename. Sibling classes are getting the same treatment with descriptive local names. A test should confirm that the flags stay the same for every combination of click and long-click listeners.